The almanac loading in the perpetual calendar's lunar screen is hard to read. It fetches a day's page from the almanac site and parses it, but the HTML parser and toast helper are called through cryptic one-letter names: a class `h_2`, methods `l` and `R`, and `ToastUtils.d`. Nobody can tell what each call does without digging. The code should use the libraries' normal public APIs, matching the code around it. Behaviour must stay the same: same fields filled from the page, same error toast.

`loadAlmanac` builds a URL from `year`, `month` and `day` and fetches the page. It then reads several parts of the page by CSS class into a `PerpetualCalendarMolde`:
- "suitable_con huanglisuoyi" and "suitable_con huanglisuoji" for the yi and ji text;
- "jishen", "cs", "solar" and "kalendar_foot_global" for the other fields.

The result is serialized with Gson and shown through `showAlmanac`. Most calls into the parsing library go through an opaque name. The entry point is `a.a(...)`, the document type is `h_2`, lookup by class is `doc.l(...)`, and reading an element's text is `.R()`. Failures end in `ToastUtils.d`. The `Elements` type is already imported from `org.jsoup.select`, so this is Jsoup. Going by how they are used, `l` is probably `getElementsByClass`, `R` is `text()`, and `a.a` plus `h_2` are `Jsoup.connect` and `Document`.

I will switch to those standard names and make no other change. Other activities are moving from `ToastUtils.d`/`ToastUtils.a` to `ToastUtils.showShort`, so I use `showShort` here as well. Keeping the error toast on the same call keeps the screen consistent with the rest of the app. I am not restructuring the parsing or adding a wrapper, because that would mix a behaviour change into what should be a readability change. The import block changes to `org.jsoup.Jsoup` and `org.jsoup.nodes.Document`, and the old `n.b` imports go away.

The control flow stays exactly as it is:
- Reads from `jishens` and `jis` stay guarded by `size() > 0` and `size() > 1`, as the existing comment explains.
- The `solarFoots.get(0)`, `solars.get(0)` and `solars.get(1)` reads stay unguarded, as they are now.
- Any exception still lands in the single catch and shows "获取数据出错！".

I should check one detail. `getElementsByClass` is given a string with a space, "suitable_con huanglisuoyi". I need to confirm that this returns the same nodes the old call did rather than an empty set, because an empty set would silently blank yi and ji.

A test should parse a saved page fixture and check the following:
- yi, ji, cs, csh, js, xs, nl, ts and wh come out with the same text as before.
- Pages with fewer than two "jishen" or "cs" entries leave the matching fields unset without throwing.
- A failed fetch results in the `showShort` toast.